Compose effect calls and suspend lambdas across the app, PreloadScreen among them, pass the unclear m5.o_2.a where Kotlin's Unit is meant. Intrinsics checks likewise go through the unclear k_2. These should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics so readers can tell what each call means.

In PreloadScreen, both O.b_2.e calls pass m5.o_2.a as the effect key. One launches PreloadLaunchEffect. The other runs the zenreMexCoroutine lambda. The other files treat that same value as the return of a Unit-returning lambda and as the argument to invokeSuspend, so it is Kotlin's Unit singleton under an unclear name. I'll replace it with Unit.INSTANCE and import kotlin.Unit. This is a readability change only: the key stays a constant, so both effects still run once per composition entry and are never relaunched. I'm not wrapping this in a helper, because the plain standard reference is the clearest form.

The same change has to reach every caller: HomeScreen, NavGraphExt, MiscUtils, G1_2, ConfigValidatedNotifier, and PreloadLaunchEffect. PreloadLaunchEffect also drops k_2 in favour of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once no file imports m5.o_2 or B5.k_2 any more, those classes probably need a separate look. A test should pin down that the preload effects still launch exactly once.